The temporary table zahtjevIzdavanjeEPotvrdaTMP is keyed on eight columns (sifVU, JMBAG, paralelniStudij, sifPotvrda, oznJezik, akGodina, oznJezikPoruka and sifZahtjevEPotvrda). That makes rows awkward to identify and update, and it does not match how the request number is meant to work. Each row should be identified by sifZahtjevEPotvrda alone, and that column should use the same key column type as the other temporary tables that get a single-column key. The links to studStudijVU, potvrdaJezik, potvrdaVU and predlozakEPoruka must keep working, and the class comment should describe the new key.

Right now ZahtjevIzdavanjeEPotvrdaTMPTable defines sifZahtjevEPotvrda as a non-null Types.INTEGER field. It then calls addPrimKey eight times, so the request number is only the last part of a composite key made of the student, study, certificate, language and year columns. sifZahtjevEPotvrda already identifies a request on its own, so the seven columns in front of it add nothing. They also make every lookup or update of a row depend on the full tuple. The izvodjacTemp table is getting the same treatment, with its composite key reduced to pkey, and I want this table to follow that pattern.

I keep the single addPrimKey("sifZahtjevEPotvrda") and drop the other seven calls. I also change the field's type from Types.INTEGER to the numeric code 542734, the same code izvodjacTemp uses for its new pkey. Its exact meaning is unclear from this class alone, so I should confirm what DbField and the schema generator do with it before relying on it. Length, format and nullability stay as they are, and the field remains non-null. The former key columns keep their definitions. sifVU, JMBAG and the others are still fields, and the foreign-key definitions to studStudijVU, potvrdaJezik, potvrdaVU and predlozakEPoruka stay as they are, because those links never depended on the primary key. I rewrite the Javadoc so it says there is one row per sifZahtjevEPotvrda.

Any code that reads or deletes rows of this table by the old composite tuple still needs a look. After this change, duplicate combinations of the former key columns are allowed as long as sifZahtjevEPotvrda differs. A test should check three things: the table's primary-key list is exactly sifZahtjevEPotvrda, that field carries the new type code and is non-null, and all four foreign keys and their key pairs are still present.